The download manager submits each download to the executor as an anonymous inner class that calls a private method. That work shows up under a meaningless generated name in traces and profilers. I want it to be a named, package-level class with no change in download behaviour.

Today startDownload adds the task to tasks if it is not already there. It clears cancelled, sets the status to WAITING, and hands TaskExecutor an anonymous Runnable that calls the private download(task). The parameter is final only so the anonymous class can capture it. Because download is private, the compiler probably has to generate an accessor for the inner class. The test activity's click handling is instead done by the activity itself as the listener, and I am pulling it out into its own listener class at the same time.

I'll add a small package-private runnable that holds the manager and the task and calls download. download drops to package-private so the new class can reach it directly, and the final on the parameter goes away. A static nested class would still need a private accessor, and a lambda would again give an unnamed class. Calling startDownload twice on the same task still submits two runs, as it does now. The existing download test should still see the callbacks in the order start, error, finish and the same final statuses.